The author card, smart card and detail screens still call older due-date, current-user, past-date and loading-overlay helpers that the project is moving away from. Other screens already use the shared replacements, so this file keeps the old helpers alive and can drift in behaviour from the rest of the app. These screens should move onto the shared helpers without any visible change. The due-date text and colour, the training-event registration messages, and which loading overlay appears during enroll versus other loading should all stay as they are now.

Today authorCard gets a (text, colour) pair from a free formatDueDate function and falls back to res_not_available_pascal_case when the text is null, while still using the colour. In smartCardContent, registration info for a TrainingCard is only worked out when liveEventDetails exists and LxpPermissionHelper.isCurrentUser says the author is someone else. A free isPastDate check then picks the lxp_event_end message. detailScreen shows loadingOverlay() when an enroll is in progress and otherwise, while another loading state is active, loadingOverlay with a dark grey background at 40% alpha. These are the remaining uses of helpers that now live in shared homes, so I point each call at the matching shared one: DueDateFormatter, GalaxyConfigHelper, DateUtils2.isPast, and the LoadingOverlay and LoadingIndicator composables.

I'm swapping call sites rather than keeping thin wrappers in this file, because wrappers would just keep the old names around. What I have to check is that each replacement has the same contract. formatDueDate must still return a nullable text with a colour, so the destructuring and the null fallback keep working. isCurrentUser must compare against the same user. isPast must treat "now" and the date format the way isPastDate did. The riskiest swap is the dark overlay. I'm moving from a background colour parameter to LoadingIndicator's color, so I need to confirm that this still dims the whole content box and doesn't just tint a spinner.

This goes with the bookmark action moving to cardViewModel.toggleBookmark elsewhere, so the old helpers can be dropped once nothing calls them. Tests should pin down a few things: a null due date shows the not-available text in the returned colour, an event whose end date has passed shows the ended message, the author doesn't see registration info for their own event, and the enroll overlay takes precedence over the 40% dark one.